ToolbarLayout's equals and toString compare and print its width and button sizes through the unclearly named helper sj0. It should go through the project's Dp helpers for equality and text, so the code reads as it means. Behaviour must stay the same.

Right now ToolbarLayout.equals compares width and button with sj0.c, and toString formats them with sj0.d. The name sj0 says nothing about what these calls do. The fields are probably dp values, and the neighbouring FlowLayoutMeasure is moving from named helpers such as BoxScope, toPx, FloatRounding.round and FloatMath.coerceIn to Dp, roundToPx, MathKt.roundToInt and RangesKt.coerceIn. So I am routing these two fields through Dp.equals and Dp.toString.

I am not changing the rest of equals. iconScale keeps its Float.compare, with the NaN and signed-zero behaviour the comment describes. names and tightPill keep ==. The layout of the toString text stays as it is. One thing still needs a look: I must confirm that Dp.equals and Dp.toString accept whatever type width and button actually hold, and that their meaning matches what sj0 did. Hash code probably needs the same check. A test should pin down that two layouts with equal dims are equal, and that toString prints the dp text for both fields.